The app-state codes 3, 9 and 13 appear as bare numbers in several places, including the OPERATE_APP handling in AccMsgReceiver, and mean "downloadable", "upgradeable" and "installed". A reader can't tell what they mean, and the copies could drift apart. Every place should use one shared, named definition so the meaning is clear and consistent.

In AccMsgReceiver, the "com.obbedex.action.OPERATE_APP" branch reads "app_state" from the intent, with a default of 0. For 3 or 9 it forwards the extras as an INSTALL_APP broadcast to our own package. For 13 it launches the app named in "pkg". The same 9 and 13 values show up in RecommendAssistantHelper, ServerRequests, AppPerfomer, AccLauncher and AccsContentProvider. Nothing ties these copies together. I'm putting STATE_DOWNLOADABLE, STATE_UPGRADEABLE and STATE_INSTALLED on AppData, since that class already models an app, and referencing them everywhere.

The constants have to keep the exact values 3, 9 and 13. They are compared against integers that arrive from intents and callers, so any change in value silently changes routing. The default of 0 should still do nothing. A test should send OPERATE_APP with 3, 9, 13 and 0 and check install, install, launch and no-op. Other files also change in this sweep, so the rest of the codebase still needs a look for remaining literals.